The main screen activity, and several other classes alongside it, still carry the clutter of older Android code. Every view lookup wraps `findViewById` in an explicit cast, and the two alert dialogs on this screen spell out the full support-library class name inline. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. The goal is a cleanup: less noisy code and fewer warnings, with exactly the same runtime behaviour and dialog appearance as today.

Today `onCreate` in `Main_screen` fetches each widget with `findViewById` and a cast to the field's type: `CheckBox` for `chk_whatsapp`, `Switch` for `switch_bubble_notif`, `TextView` for `how`, `title`, `textView2_bg`, `moretextstyle` and `designyourtext`, `ImageView` for `guide1`, `onoff` and `colorImageview`, `Button` for `more`, `about` and `share`, and `LinearLayout` for `frame1`. Further down, the accessibility-permission prompt inside the `onCheckedChanged` listener and the "Congratulations !!!" prompt both write `android.support.v7.app.AlertDialog` in full, even though the class could be named by its short form.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against, so the type is inferred from the field it is assigned to. Dropping them does not change behaviour. Generics are erased, so the compiler still inserts a check at the assignment, and a layout whose view does not match the field type fails the same way as before, with a `ClassCastException` at that line. I am not removing a safety net, only the words that restate it.

The dialogs need more care. Writing plain `AlertDialog` is only equivalent if that short name resolves to the support-library class. If the file imports `android.app.AlertDialog`, the short name would silently switch both prompts to the framework dialog, which has different styling and can behave differently under an AppCompat theme. So I still need to check the imports at the top of the file, and add or keep `android.support.v7.app.AlertDialog` if it is not already there. I would rather settle that through the import than keep the fully qualified name at the call sites, because one import line keeps both dialog sites readable and consistent. Nothing else about the dialogs changes: the title, message, `setCancelable(false)` and the OK-only flow stay as they are.

The same cleanup runs through the related classes so the codebase stays uniform. `Text_Styler` and `More` lose their `findViewById` casts. In `More`, the market link is built by calling `toString()` on `appPojos[position].link`, which is redundant if `link` is already a `String`; I should confirm its declared type before removing the call. The substring logic after the last `=` stays the same, including the case with no `=`, where `lastIndexOf` returns -1 and the whole link is used. In `PAds`, the Picasso call can use plain `Uri` if that class is imported there, which I also need to verify.

I am deliberately leaving everything else alone. The `title =findViewById` spacing, the `InterstitialAd` setup, the ten animation objects and the switch listeners are out of scope. Mixing in behavioural changes would make a no-op cleanup harder to review.

There is little to unit test, since the code does not change what it does. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A short manual pass should open the main screen, the text styler and the "More" list without a `ClassCastException`. It should also confirm that enabling the switch shows the accessibility prompt and that the congratulations dialog still has the same AppCompat look, which would catch a wrong `AlertDialog` import. Tapping an entry in the "More" list should still open the correct store page.